The composable singleton for the HnServiceMessage preview, and the matching ones across the design-system and screen previews, are built by calling the constructor of an unclearly named internal runtime class. They should instead be built through the runtime's public factory for composable lambda instances. That keeps them readable and less tied to that internal class.

Right now lambda$806062292 in ComposableSingletons$HnServiceMessageKt is created with new androidx.compose.runtime.internal.a(false, 806062292, new PreviewFunction(20)). It is built once at class load and reused. The problem is that it depends directly on a class whose name says nothing, and whose constructor takes its arguments in a different order from the public helper. I want to call ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It takes the same key, the same tracked flag of false and the same PreviewFunction block, so the instance should behave the same. I only need to reorder the arguments and add the import.

The same replacement is needed in the other singleton holders: HnHighlightPanel, HnTabSection, HnHelpDrawer, HnLoader, the icon and list classes, and the screen panels. Where a file imports the short name a, that import becomes ComposableLambda. Some keys are negative, so I must keep each sign exactly as it is. The key identifies the group, and flipping a sign or swapping in the false flag as a key would break it. A test should check that each field is non-null and still has its original key and its tracked flag set to false.